The loan invest screen's click handlers are hard to follow. The buy/sell handler passes bare 11 and 12 to a method called `loadDetail`, which actually places an investment. The repayment button's listener and method have names that don't say they repay a loan. Names should match what each action does, and buy/sell behaviour must stay the same.

Right now `BuySellClickListener` reads the view's tag and calls `activity.loadDetail(11)` for "buy" and `loadDetail(12)` for "sell". Any other tag, or no tag, does nothing, because `TextUtils.equals` handles null. `loadDetail` doesn't load anything: it passes the type straight to `TradeApi.investLoan`. Likewise, `InvestActionClickListener` calls `loadRepayments`, which really calls `TradeApi.repayLoan`. The numbers are only explained by a comment, and the names mislead anyone reading the activity. I'll rename the activity methods to `investLoan` and `repayLoan`. I'll rename the repayment listener to `RepaymentClickListener` and update the wiring in `LoanInvestActivity`.

For the type values, I want named constants on `LoanInvestReq`, next to the request that carries them. I don't want a new local pair in the listener. The constants must still hold 11 and 12, so I need to check `LoanInvestReq` and the server contract. A test should pin that a "buy" tag reaches `TradeApi.investLoan` with the buy type, a "sell" tag with the sell type, and a null or unknown tag makes no call.